The WebView bridge class is cluttered with boilerplate. Nearly every static method copies its parameters into extra `final` locals with odd names like `wwebnode_id`, `wurl` and `ad_w` only so the posted Runnable can read them. The API-level check that skips `clearCache` compares against a bare `8`. This makes the class harder to read and review. I'd like it tidied so the Runnables read the method parameters directly and the version check names the release it means. Behaviour must stay exactly the same: same ids, coordinates, sizes, URLs, content and log output.

Right now each public static method here (`remove_webnode`, `show_webnode`, `hide_webnode`, `webnode_load_url`, `webnode_load_string`, and the positioning method) copies its arguments into `final` locals before posting an anonymous `Runnable` to `main_handler`. The Runnable reads those copies: `wwebnode_id`, `wurl`, `wcontents`, and `ad_w`/`ad_h` for width and height. That is the pre-Java-8 pattern, where an anonymous inner class could only capture variables declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copies only add noise. The doubled "w" prefix also makes it look as if some different id were involved.

Before dropping a copy, I need to confirm the parameter is really never reassigned in its method. Otherwise the compiler rejects the capture. In the positioning method, `webnode_id` is only tested against zero for the early return. `w` and `h` are logged and then written into `lp.width` and `lp.height`, and the comment says width and height are not reduced. `pos_y` is a separate final derived from `ad_y`, so `w` and `h` stay untouched. I still have to check the part of that method between the shown sections, where `pos_x` is computed, to be sure nothing there assigns to `w`, `h` or `webnode_id`. In the other methods the parameters are used only inside the Runnable, so they are trivially fine.

This refactor depends on the build compiling with Java 8 or newer source compatibility, or with a desugaring step that allows effectively-final capture. No build file changes alongside this, so that setting probably already holds. I need to check the project configuration rather than assume it. If the source level were 7, every one of these methods would stop compiling. I keep the anonymous `Runnable` classes rather than switching to lambdas. The goal is only to remove redundant locals, and keeping the class shape keeps the change small and easy to review.

The `clearCache` guard compares `Build.VERSION.SDK_INT` against the literal `8`. I replace it with `Build.VERSION_CODES.FROYO`, which is API level 8, so the condition is unchanged. It still skips `clearCache(true)` only on that one level and runs it everywhere else, including levels below 8. The existing comment about API level 8 still matches.

Some things must stay exactly as they are. The log strings must print the same values, so "size real w … h …" now prints `w` and `h` directly, with the same values as before. `webnode_load_string` calls `loadData` twice in a row with the same arguments. That is odd, but it is existing behaviour and not what this cleanup is about, so I carry both calls over unchanged and only rename the variable. The null checks and the remove-before-use ordering in `remove_webnode` also stay.

Testing here is mostly about equivalence. The project has to compile, which proves every captured parameter is effectively final. A test should confirm that each posted Runnable looks up the same id it was called with: that show, hide, load_url and load_string act on the view registered under that id, that a second remove for the same id falls into the null branch, and that the layout params get exactly the passed `w` and `h` with the clamped `pos_y`. A device or emulator check at a level other than 8 should still show the cache being cleared.